Video detection misses files whose extensions are uppercase or mixed case, such as ".MP4" or ".Mov", so real videos get treated as non-video. Separately, saving a frame image reports a file path even when writing it failed, leaving callers holding a path to nothing.

Right now `isVideo` runs a chain of case-sensitive `endsWith` checks against lowercase extensions like ".avi", ".mkv" and ".mov". Any path with an uppercase extension falls through and is reported as not a video. I'll lowercase the path once at the top with `Locale.ROOT`, so every existing comparison works unchanged. The root locale matters: with the default locale, Turkish and similar settings would turn "I" into a dotless i and break matches like ".AVI". That means adding the `Locale` import. It is simpler than switching each check to a case-insensitive form. A test should pin down that ".MP4" and ".Avi" are accepted and that ".txt" is still rejected.

In the save method, both catch blocks only print the stack trace and then fall through to return `appDir + "/" + fileName`, so the caller gets a path even when nothing was written. I'll return null from each catch. Callers probably need a look to make sure they handle null. A test should check that a failed write yields null.